On the promotion second-level screen, the rows of small menu tiles and the scrolling notice banner go wrong once the page refreshes or shows different data. Every tile past the first shows the first tile's "active" overlay image instead of its own. A tile that was hidden because an earlier load had fewer items stays hidden when a later load has enough items to fill it. Each refresh also adds the notices to the flipper again, so they repeat. The tiles should show their own images, become visible whenever they have data, and the notices should each appear once.

Both grids of small menu tiles work the same way: the three-column grid sized from (getWindowsWidth()-80)/3 and the four-column grid sized from (getWindowsWidth()-100)/4. They branch on smallhashMaps.size(). For each filled slot they load a back image from mlistsp.get(n).menu_back_url into imgbackN and an overlay from menu_active_url_open into imgN_1, then attach a click listener to the slot's layout. In every branch, though, the overlay call for slots two, three and four still reads mlistsp.get(0). That is why every tile carries the first tile's active image. The fix is to index the overlay by the slot's own position, the same index the back-image call beside it already uses.

The visibility problem comes from an asymmetry. When fewer items arrive, the code calls setVisibility(View.INVISIBLE) on ll_three and ll_four, and in the four-column size-3 branch on ll_four as well, and clears their listeners. Nothing ever sets them back to visible. The views are reused across loads, so a slot hidden by an earlier smaller response stays hidden after a larger one, even though it now has a listener and images. I will set each of ll_tow, ll_three and ll_four to View.VISIBLE right where its listener is attached, in every branch that fills it. That keeps each slot's state next to the code that configures it, and every branch then fully decides every slot's visibility instead of relying on whatever the last load left behind. The other option is one reset-everything-to-visible block before the branching. I prefer the local calls because they follow the existing per-slot pattern, and they also cover ll_tow, which I don't see hidden in these branches but which costs nothing to make explicit.

The notice banner has the same reuse problem. The method calls AddViewFirst and AddView for the banner and then inflates one viewflipper_item per entry of mlist into viewFlipper. The comment nearby notes the banner view is kept, so on a refresh the loop appends to a flipper that still holds the old children, and the notices repeat. I will clear the flipper with removeAllViews() just before the loop. Clearing it before the loop, rather than rebuilding the view, keeps the existing banner placement and height handling as it is.

For edge cases, when mlist is empty the flipper now ends up with no children, which is correct for no notices. Whether the flipper's auto-start copes with zero or one child probably needs a look, but it is no worse than before. The size checks already guarantee that mlistsp has at least as many entries as the index being read. That assumes mlistsp and smallhashMaps stay the same length, which is probably so since they come from the same parse, and is worth confirming.

Nothing outside this method appears to need changing. I should still search the rest of the class for other uses of these tile views that might hide them, such as an error path.

A test should load the screen with three or four distinct menu items and check that each imgN_1 gets its own menu_active_url_open. It should then load a one-item response followed by a full one and confirm ll_three and ll_four are visible and clickable. Finally, it should refresh twice with N notices and assert that viewFlipper.getChildCount() equals N.